WalletTest finds the RecyclerView row that holds "Sign-up bonus" with its own loop over parents. That loop repeats logic the test driver already uses to tap rows. Tests need one driver call that returns a list row found by its shown text, so this lookup is not copied in every test.

In AppDriver, tapRow finds the view showing the text under the decor view. It then walks up through View parents until it reaches the one whose parent is an android.support.v7.widget.RecyclerView, and returns false if there is no such row. WalletTest needs that same row to get the history RecyclerView and draw it onto a canvas, so it repeats the walk inline. Its copy casts each parent to View without checking. If the text is missing or no RecyclerView sits above it, that copy fails with a NullPointerException or ClassCastException rather than a clean null.

I'll move the walk into a public static recyclerRow(Activity, String) that returns the row or null, and have tapRow call it and keep its null check and false return. I prefer returning the View over a boolean or tap-oriented helper because the test needs the row itself and then its parent. WalletTest then uses recyclerRow and takes the RecyclerView from bonus.getParent() as before. Its existing rendering assertions should cover the change, as long as they still find the same row.